The full-screen video pager's adapter has drifted from the rest of the project and behaves wrongly in several places. A single tap on a playing video calls play instead of pausing it, and a tap on a paused one calls pause. The reply button and count vanish whenever likes are disabled, though comments have nothing to do with likes. The like statistics record the like and unlike codes the wrong way round. The like reward feedback reads the response without checking it has data. The adapter should also use the same player, image, click and colour helpers as the rest of the app.

The adapter still pulls several helpers from packages with unclear short names, such as o8, v8, u1 and t9. It reaches them through a helper field: PlayerControl.helper, AvatarLoader.helper, ImageSizeUtil.helper and ColorUtil.helper. The fragment that owns this adapter already imports PlayerControl from com.qianfanyun.base.wedgit.playvideo, so the adapter should use that class too. I'll point every reference at the named packages. That means PlayerControl.INSTANCE, ImageLoader.INSTANCE.loadImage for the avatar, FastClickUtils, ColorUtils.INSTANCE.getAlphaColor for the followed button, a static ImageSizeUtil.getScale, callback.DataCallback for the map picker, and the app's own GiftDialog. Each call keeps its arguments: the 0.6f alpha, the 2.0F and 1.0F speeds, and the scale inputs. The INSTANCE form is what a Kotlin object looks like from Java. I probably want to confirm each of those signatures before relying on them.

The single-tap handler reads NewDetailVideoFragment.playState. The fragment documents 3 as playing and 4 as paused. Today, state 3 calls play() and shows the play icon, and state 4 calls pause() and hides it. The icons are right but the player calls are reversed, so a tap never actually pauses anything. The fix is to swap the calls: 3 pauses and shows playImage, 4 plays and hides it. Every other state still does nothing. The long-press speed logic (onShowPress sets 2x, and ACTION_UP restores 1x only while the speed overlay is visible) stays as it is apart from the receiver.

For the reply controls, the current code copies the likeEnable branch onto replyImage and replyNumText. A post with likes turned off therefore loses its entry point to comments, even though the reply click path and the comment sheet never look at likes. Keeping likeEnable for the like controls only and making the reply controls always VISIBLE is simpler than inventing a separate reply flag the entity doesn't have. I'll fix the comment so it stops claiming likeEnable drives the reply controls.

In the like request's success path, the feedback branch treats isLiked == 1 as a new like. Yet the statistics call sends action 2 for that case and 1 for isLiked == 0. That pairing looks inverted, with 1 probably meaning like and 2 unlike, so I'll swap the codes and keep the "6" type and the other arguments. The feedback call changes too. Instead of handing the whole data object to a thumbs-up helper, it should show the task information carried in result.getData().task_info. It also needs a null check, because data may be absent and dereferencing task_info would throw.

Other pieces need attention alongside this. FaceAuthLimitUtil moves to its INSTANCE in showReplyDialog, and the still-limited account keeps returning silently. The ad loader and its listener now come from com.qianfanyun.base.util, and their use further down the file needs a look to make sure the listener type still lines up. The fragment constructs this adapter with the recycler, the task-progress circle, the activity, the child fragment manager and an OnFailCallback. That constructor shouldn't change.

A test should pin down these cases. A single tap in state 3 should call pause and show playImage, and a tap in state 4 should call play and hide it. With likeEnable false, the like controls should be INVISIBLE while the reply controls stay VISIBLE. A like with isLiked == 1 should record action 1, and an unlike should record 2. A like response with null data should complete without throwing and show no feedback.